Several core classes, SynchronizedLazy among them, refer to Kotlin runtime types through cryptic aliases such as l_2 and q7.g_2 rather than through the real kotlin.* classes. This makes the code hard to read and ties it to placeholder types that say nothing about their role. The wanted outcome is that these references use the standard Kotlin runtime types directly, with behaviour unchanged.

SynchronizedLazy marks an unset value with a sentinel it currently reads as l_2.a. The constructor stores it in _value, getValue compares against it, and isInitialized checks against it. The default-argument constructor takes a q7.g_2 marker and uses mask bit 2 to pass a null lock. It is unclear what l_2 and g_2 are beyond these uses. Their roles match Kotlin's UNINITIALIZED_VALUE singleton and DefaultConstructorMarker, so I am switching to kotlin.UNINITIALIZED_VALUE.INSTANCE and kotlin.jvm.internal.DefaultConstructorMarker. I prefer importing the runtime types over keeping local wrappers, because the project already imports kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt, so the dependency is present.

The sentinel must be the same instance everywhere. If any other code still puts l_2.a into _value, isInitialized would report true and getValue would return l_2.a as the value. Those users still need a look before l_2 can go. The marker swap changes the signature of the synthetic constructor, so every caller passing a g_2 must change too. Separately, the Companion, Factory and default-argument constructors in Point, BytePoint, Bookmark, BoardMark, the databases and the fragments take a g_2 marker of their own and switch to DefaultConstructorMarker too. A test should check four things: a fresh instance reports not initialized; getValue runs the initializer once and then returns the cached value; isInitialized flips to true afterwards; and the mask constructor with bit 2 set falls back to using the instance itself as the lock.